Across the picker dialogs and several activities, view lookups still wrap every findViewById call in an explicit cast. That cast is redundant on current Android APIs and gets flagged as noise. The lookups should read cleanly, with no change in behavior.

In TwoLevelPickerDialog's initViews, the code inflates the two-column layout and then fetches titleView, level0Wheel, level1Wheel, cancelButton and confirmButton. Each fetch casts to TextView or MyWheelView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so those casts do nothing but add clutter and raise redundant-cast warnings. I'm dropping the casts and keeping every id and field exactly as it is. This relies on compiling against API 26 or newer, which I should confirm in the build config.

The field types stay the same, so the inferred type stays the same. A mismatched id still fails the same way, with a ClassCastException at assignment. I'll make the same cleanup in the sibling picker dialogs and in the activities that use the pattern. No test targets this. Building and opening a picker is enough to check the wiring.